The base URI given to request processors is wrong when the request path also appears elsewhere in the URL. For a request to the root "/", every slash is stripped, so processors get "http:localhost:port". They should get the scheme, host and port with the separators intact.

Right now the handler builds baseUri by taking the full request URL and calling replace(path, ""), which drops every occurrence of the path, not just the trailing one. For the root path "/" that deletes the slashes after "http:" as well, and any path short enough to show up in the scheme or host would corrupt it the same way. What I want is the URL minus its trailing request URI. The URL is the scheme, host and port followed by the request URI, so I can cut exactly getRequestURI().length() characters off the end of getRequestURL() with substring. Fixing the replace to hit only the last occurrence would also work, but measuring by the URI's length is clearer and doesn't depend on searching for text.

I call getRequestURL() twice here, and the query is appended to it again a few lines later. This is probably harmless if each call returns a fresh builder, but it still needs a check. A test should send a request to "/" and confirm the base comes back as "http://localhost:" plus the port, with nothing trailing.